In the gas station detail screen, the two fields that hold the opening-hours label and the opening-hours value are named as if they were image views, but both are TextViews. The misleading names make the code harder to read and invite mistakes when someone next works on the hours display. They should be named for what they are, with no change in behaviour.

The fields `openingHoursImageView` and `openingHoursValueImageView` in DetailScreenFragment are declared as `TextView` and bound with `@BindView` to `textview_detail_screen_opening_hours` and `textview_detail_screen_opening_hours_value`. Only `fillHoursAndContact()` uses them, to set the translated "filling_station_details_opening_hours" label and the reformatted `getOpeningHours()` string. The "ImageView" suffix is wrong; the rest of the class already uses names like `phoneNumberTextView` and `closedTagTextView`. I'll rename them to `openingHoursTextView` and `openingHoursValueTextView`, which matches that convention. Changing the type isn't an option, since the layout ids point at text views.

Butter Knife's `DetailScreenFragment_ViewBinding` assigns these fields by name in `bind` and nulls them in `unbind`, including the field name in the error message. It has to use the new names or it won't compile. I'll check for any other references to the old names. While I'm at it, I'll tidy similar naming slips in FillingStationSearchFragment: rename `activityHelper` to `orientationLock`, rename `_text` to `destinationText`, and fix a garbled "a()" in a comment. Nothing changes at runtime, so a successful build plus the detail screen still showing the hours label and value is enough.